When the places service fails during a reload, every marker vanishes from the map, so a brief outage wipes out places the user was just looking at. A failed load should keep the markers already shown and still hide the progress bar.

Right now doInBackground in PlacesProvider catches any exception and returns an empty ArrayList. onPostExecute then passes that list to PlacesUtil.addPlacesToMap, and that method clears the map before it adds anything. A failure therefore looks exactly like a service that returned no places, and the map ends up wiped. I want a failure to return null so onPostExecute can tell it apart from a real empty list. It will skip the map update but still call MainActivity.hideProgressBar. This only works if failures actually reach the task. GetPlacesJson currently logs HTTP and parse errors and carries on, so it has to rethrow them. Its missing-description case should turn into a null description, so one absent translation doesn't sink the whole load. addPlacesToMap should also clear the markers HashMap along with the map, so the two stay in step.

The tests should pin down that execute(...).get() returns null when the service is down. They should also check that an activity showing 3 markers still shows 3 after a reload against a stopped server. A fresh launch with the server down should still show zero markers.